Sharing a video to Qzone builds the landing-page link by gluing the app name, video name and a short abstract straight into the query string. When these contain Chinese text, spaces, "&" or "=", the link comes out malformed or the page reads the wrong values. Qzone shares should produce a correctly encoded, working link, as QQ shares already do.

Right now shareToQzone concatenates Config.SHARE_WEB_URL with appname from the string resources, videoid, videoname, posterdir and the first 12 characters of des, all as raw text. The method's own comment says this differs from sharedToQQ in that the URL parts are not encoded. So any non-ASCII title or one containing "&", "=" or "#" breaks the query. The fix is to URL-encode the free-text values as UTF-8: appname, videoname and the truncated abstract. videoid and posterdir are probably identifiers or paths that already work, so I leave them as they are for now. That choice still needs a check against how sharedToQQ handles them.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I wrap the call in a small private helper that falls back to the raw string rather than make callers deal with it. I truncate des before encoding, so the 12-character limit still counts characters and does not cut an escape sequence in half. The "title" bundle field keeps the plain videoname, because it is displayed text, not part of the URL. The comment needs updating so it no longer claims the parts are unencoded. A test should check that a Chinese name containing "&" gives a parseable query, and that the abstract decodes back to at most 12 characters.